The composable lambdas refer to the composer through the opaque types P.l_2 and P.p_2. This makes the skip checks, consume calls and skipToGroupEnd calls hard to read and hard to relate to the Compose runtime. The progress header item and the other content lambdas should use the runtime's Composer and ComposerImpl types instead. Rendering and skipping must behave exactly as before.

Today ProgressHeaderItem.k casts its second argument to P.l_2. When the changed bits say the call may skip, it downcasts to P.p_2 to call getSkipping() and skipToGroupEnd(). Otherwise it also uses P.p_2 to consume the typography local for the title style. The title is built from this.title, doneCount and the current items.size(). The names P.l_2 and P.p_2 are unclear and say nothing about what they are. The same pattern repeats in SidebarItemContent, InfoCardContent and SectionContent, so I am moving all of them to runtime.Composer for the parameter and runtime.ComposerImpl for the downcast. I'm not collapsing the two into one type, because the lambda signature still hands over the interface and only the implementation exposes getSkipping, consume and skipToGroupEnd.

This is purely a type rename. The mask test (changed & 0x11) != 0x10, the title string, the modifier and the 48, 0, 65532 arguments to M.S1_2.b all stay the same. Passing $composer on to S1_2.b still has to type-check, so I need to confirm that S1_2.b's parameter accepts runtime.Composer. The remaining files that change alongside this one also need the same update. A test should check that the header still reads "title · done/total 已刷", that total tracks the items list, and that it skips when (changed & 0x11) == 0x10 and getSkipping() is true.